The notification bar fragment is hard to read and maintain. Its logging calls go through a class and methods with meaningless one-letter names, such as a_2.b and a_2.a, and the view-removal pipeline uses p.a(...).a(...).a(...), so nobody can tell what each step does or at what level a message is logged. I want the fragment to use the project's readable logging and stream APIs, with clear log levels. Behaviour must not change: the same notifications show and clear, and the bar hides at the same times. The same applies in the other places that use these names.

Today every notification method in this fragment logs through a_2. The show methods call a_2.b, the click handlers and the view-removal helpers call a_2.a, and showError calls a_2.a with the throwable. removeViewsByKind builds a chain from p.a over the views that ViewFinder.findViewsByTag returns for the kind. It then calls .a with NotificationBarBase::logRemovedView and .a again with this::removeView. The chain works, but the names say nothing. The only way to see which step maps and which step consumes is to look at the argument types.

The readable equivalents are logging.tree.Logger for logging and com.annimon.stream.Stream for the pipeline. I'll switch the imports and rewrite the calls. I'm keeping the work to renaming rather than turning removeViewsByKind into a plain for-loop. The code already leans on the stream style, and other classes such as LeaderBoardFragment, EndpointSettingsFragment and Animations use the same pipeline pattern and have to move to Stream anyway. Keeping the style consistent across them matters more than removing the dependency from one fragment.

For the pipeline, the first call is a source, so it becomes Stream.of. logRemovedView returns its argument, so that step is a map. removeView returns nothing, so that step is the terminal forEach. Because forEach is terminal, the lazy map still runs once per view before its removal. I still need to check one edge case: whether findViewsByTag returns a separate collection, or a live view of the container. If it were live, removing children during iteration would skip some. It probably returns its own list, but I'll confirm. The childCount check afterwards must keep its current meaning. The bar hides only when zero children remain, so an untagged view such as tracking-disabled or fit-not-subscribed keeps the bar visible.

For log levels, the show methods become Logger.d. The click handlers, logRemovedView, clearAllViews, setBarVisible and the removal messages become Logger.v. showError becomes Logger.d with the throwable first. That gives verbose detail for UI plumbing and debug for the notifications the user actually sees. The format strings with %s, such as "Removing view: %s" and "Showing notification bar: %s", stay as they are, since Logger takes the same varargs form.

Other files refer to the same names and must be updated together, or the build breaks. LeaderBoardFragment uses fully qualified b.a.a_2 and com.b.a.p. Animations imports them, EndpointSettingsFragment imports a_2 but uses com.b.a.p by its full name, and TrackerSettingsFragment logs its JSON error through b.a.a_2. Each of those calls needs the matching Logger level and Stream operator, for example filter where a predicate sits in the chain. There are probably more uses in files I haven't touched yet, so I'll search the project for the remaining references before finishing.

A test should pin down that behaviour is unchanged. removeViewsByKind with NETWORK_ERROR removes both the offline and reconnecting views. It leaves untagged views in place, and it hides the container only when nothing remains. clearAllViews empties the container without changing its visibility. The offline and reconnecting views still share one tag, so a single clear removes both. Logging output itself doesn't need asserting, but the code must compile against Logger and Stream everywhere.